IssueSelectInfo and the other entity classes give their JSON field names with a custom JsonName annotation. That annotation comes from several different packages across the codebase. We want every entity to use Gson's own field-name annotation, so Gson can map keys like "val" and "recent" on its own.

Right now IssueSelectInfo marks title, icon, val and recent with @JsonName, imported from json.JsonName. Other entities pull the same annotation from serialization, annotations and app.json, and a few import a separately packaged TypeToken too. Some of these classes already use com.google.gson.Gson, so the parsing path is probably Gson. Gson does not recognize any of those JsonName annotations. If a field's JSON key differs from the Java name, it only maps correctly when Gson's own @SerializedName is present. I'd rather not write an adapter that teaches Gson about JsonName, because it keeps several near-duplicate annotations in play.

In this class the change swaps the import and each annotation. The key strings stay exactly as they are, and the Parcelable code and getters are untouched. The same swap goes across every entity and response class, including the nested GiftListResp and PersonalUserInfo. Where a class imports a custom TypeToken, it moves to com.google.gson.reflect.TypeToken. Gson needs to be a dependency of every module that holds entities, and that still needs a check. ProGuard keep rules for @SerializedName fields probably need a look as well. A test should parse sample JSON into IssueSelectInfo and assert that val and recent come through, and do the same for the numeric keys "1" and "3" in GiftResp.